The dialog cancel listener in app.deeplink takes its callback as an unclearly named `ld.a_2` type and calls it through `b()`. Callers should be able to pass a plain Kotlin zero-argument lambda instead, so cancel handling is readable and matches the standard Kotlin function types.

Right now DialogCancelListener stores a `ld.a_2` callback, and onCancel calls `callback.b()` when the callback isn't null. The meaning of that type and its `b()` method is unclear, and the callback cannot be handed a normal Kotlin lambda without going through it. The sibling SeekBarProgressListener is moving from `ld.l_2<Integer, cd.m_2>` to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, so I'm doing the same here with `kotlin.jvm.functions.Function0<?>`, and `invoke()` replaces `b()`. I'm keeping the wildcard return type so that a lambda with any return value fits. The null check stays, because a dialog may be built with no cancel action.

Every place that constructs DialogCancelListener probably passes an `ld.a_2` today, and those call sites still need a look and an update to pass a Function0. A test should check two things: cancelling a dialog runs the supplied lambda exactly once, and cancelling with a null callback does nothing and doesn't throw.